The coupon list shows discounts wrong in some cases. A full-value discount such as "1" shows "1" instead of "10", and values such as "0.57" show the wrong decimal digit because of floating-point error in value times ten. Every discount should display correctly as a whole part and one rounded decimal, so users see the true 折 value.

Today setDiscountText multiplies the parsed discount by ten, turns the double into a string, and takes fixed character positions: the first character as the whole part and the third as the decimal. That only works when the whole part is a single digit. For "1" the string is "10.0", so s1 becomes "1" and s2 picks up the point. The raw product also carries binary error, so 0.57 times ten becomes 5.699999999999999 and the decimal digit comes out as 6, cut off instead of rounded.

I round value times a hundred to a whole number and divide by 10.0, so the string holds at most one correct decimal. Then I split at indexOf('.') rather than at fixed offsets, taking everything before the point as s1 and the single digit after it as s2. A rounded double with such small values always prints with a point, so the split holds for both one-digit and two-digit whole parts. Null or unparseable input still throws inside the try and reaches the existing catch. I need to fix the doc comment to match. A test should pin "0.75" to "7" and "5", "1" to "10" and "0", "0.57" to "5" and "7", and null to the catch fallback.